The helper that resolves localized strings for Compose screens lives in the cart detail package under an unclear name, yet it is shared by unrelated screens such as the cart row and the balance detail item. It should become a clearly named shared text-resources helper in a neutral place, so callers read clearly and no screen depends on cart internals. Rendered text must not change.

Right now CartRowContent imports app.cart.detail.T_2. It calls T_2.j(composer) to get the resources object for the row. It calls T_2.p with a string id, format arguments and the composer to build the label. Which id it uses depends on whether `from` is D_2.Menu. BalanceDetailItem calls the same helper by its fully qualified cart path for its day-count and period-start strings. The name says nothing, and the package is wrong for a utility that the statistics and balance screens also use. I am moving the helper to app.statistics as TextResources and pointing every caller at the new name. I am not adding a wrapper or leaving a type alias at the old location. That would keep the confusing name alive and leave the cart dependency in place.

The behaviour must stay exactly the same. I am not touching string ids, argument arrays, composer calls or the group calls around them. Every other reference to T_2 in the project still needs a look, because a leftover import will break the build. A test should check two things: that the Menu and non-Menu labels still resolve to the same formatted text, and that the BalanceDetailItem strings are unchanged.